The main-menu deep link activity reads the incoming link twice, and with no data it relies on null being turned into the text "null". It should read the link once, treat a missing link as empty, and still route home links to page 0 and lottostats links to page 1. Any other link should send no page extra.

Right now `onCreate` sets `deepLinkUrl` from `intent.data.toString()` and checks that for the home string. The lottostats branch then calls `intent.data.toString()` a second time instead of reusing the variable. When data is null, Kotlin's `toString` on a nullable gives "null". That happens to match neither link string, but the routing depends on that accident, and the comment has to explain it. I'll use `intent.dataString.orEmpty()`, which gives the same text as `data.toString()` when a URI is present and an empty string when it isn't. Then both branches test the same `deepLinkUrl`. I don't wrap the call in a null check with an early return, because the empty string already falls through to the else branch. That keeps the existing structure.

Behaviour stays the same. Home is still checked first, so a link containing both strings still opens page 0. The comment should now describe the empty case. A test should pin down four cases: a home link goes to SplashScreenActivity with `selectPagePosition` 0, a lottostats link gives 1, an unrelated link sends no extra, and an intent with no data hits the else branch without crashing.